The app's own analytics events, such as a flights deep link being opened, are not reaching any analytics backend. Nothing at the app level gives screens and features a ready, shared statistics object that sends to Snowplow and Firebase together. We want app-wide statistics available from the app's dependency graph as a single shared instance. Events sent through it should go to both backends, with profile properties kept up to date. Then opening a deep link, for example, shows up in Firebase as a "deeplink_open" event.

The app module today provides preferences, host repositories, filters and the remote-config initializer. It provides no statistics tracker, and it does not wire up the app's AsAppStatistics class. AsAppStatistics exists and its test builds it by hand from a CompositeTracker. The app component cannot hand it out, so production code has no shared, configured instance to send events through. That is the gap.

I will provide a StatisticsTracker as a singleton that is a CompositeTracker. It fans out to a SnowplowTracker and a FirebaseTracker, both created from the Application. Snowplow gets appBuildInfo.debug for its two debug-related flags, which are probably logging and dev-endpoint switches. That is worth checking against its create signature. The CompositeTracker's first argument is null here, as it seems to be an optional slot I have no use for. I will confirm that is acceptable. Then I will provide AsAppStatistics as a singleton from AppPreferences, a PropertyTracker wrapping the same tracker, the tracker itself, and DeviceDataProvider. Reusing one tracker instance keeps properties and events going to the same destinations. A second composite would mean two Snowplow and Firebase setups. The AppComponent interface needs statisticsTracker() and asAppStatistics() so callers and tests can reach them.

The test should go through the real graph, AppComponent.get().asAppStatistics(). It sends a FlightsDeeplink event with uri "landafen://results" and asserts that the last event FirebaseAnalytics logged is named "deeplink_open". That pins down the wiring end to end, unlike the hand-built composite in the existing tests.